Several list adapters colour the "rights" and "date" labels from server-supplied colour strings, and each one repeats the same handling: a three-digit colour such as "#abc" is expanded to "#aabbcc", and a colour that cannot be parsed leaves the label's default colour. In the search results list and the other adapters this code is copied almost word for word. It should live in one place so every list behaves the same and any future fix lands everywhere at once.

In this adapter's getView branch, the origin colour feeds rightsLabel and the right_date colour feeds xingLabel. Each colour string is checked against "#[0-9a-fA-F]{3}". If it matches, replaceAll doubles each hex digit. The result then goes to Color.parseColor inside a try/catch that swallows IllegalArgumentException, so the label keeps its default colour. The same block appears twice here, and again in Search_List_Adapter, NewsAdapter, SearchMore_New_Adapter and HomeAdapter, which differ only in small details.

I'll add a static helper in the Tools package that takes the TextView and the colour string, then call it from each site. A helper that only normalises the string would still leave the try/catch copied at every caller. Taking the label moves both the expansion and the fallback into one place.

Behaviour must not change. Only exactly three hex digits after "#" get expanded. Six-digit, eight-digit or named colours go straight to parseColor as before. Anything parseColor rejects still leaves the current colour. Where an adapter no longer needs android.graphics.Color, its import can go. In this file I still need to check whether Color is used elsewhere before removing it.

A test should pin down that "#abc" gives the same colour as "#aabbcc", that "#A1B2C3" is applied unchanged, and that "nonsense" leaves the label's existing text colour untouched.